The code imports its confirm-dialog factory type from a tangle of app-local packages, such as provider, inject, di, app.inject and app.provider. The local music fragment should use the standard javax.inject Provider under the existing DialogProvider name. It should also bind to the LocalMusicBinding2 layout binding.

Today the local music fragment imports DialogProvider from provider, and its base class is parameterized with LocalMusicBinding. The field injector that sets alertDialogProvider on this fragment is moving to javax.inject.Provider<ConfirmDialog>. The fragment's field type has to match that, or the assignment there won't compile. Other screens are getting the same edit, so dropping the scattered per-package DialogProvider types is a cross-file effort. I'll alias javax.inject.Provider as DialogProvider rather than renaming every use. That keeps the field declaration and call sites in the body unchanged and limits the edit to the import. Generated Java injectors can't alias, so they use Provider directly.

The binding switch to LocalMusicBinding2 is a separate point. The generic argument to LocalMusicBaseFragment has to change with it, and the layout producing that binding still needs a check so its views and ids match what the fragment reads. A test should check that the fragment gets a working ConfirmDialog provider injected and that the screen inflates and binds without errors.